When a nickname save fails on the modify-nickname screen, the app still treats the new name as saved. Leaving with the same text closes the screen without retrying, and the server never gets the change. The nickname check also wrongly accepts commas. A failed save should leave the new name unsaved so it is retried, and nicknames should allow only Chinese characters, letters and digits.

Right now, once `isValidNickname(nickname)` passes, the code sets `originalNickname = nickname` before it posts. The existing comment says what follows: if the request fails, leaving with the same text finishes without posting again. The edit is silently lost while the screen acts as if nothing changed. The request also reads its "nickname" param from `originalNickname`, which is tied to that early assignment. My fix is to move the assignment into `onEntity`, so it runs only when the server accepts the change. The request then sends `nickname` directly. A failed call leaves `originalNickname` as it was, so leaving posts again. The cache update and the RESULT_OK path already sit in `onEntity`, so they line up with that. The valid branch becomes just a comment, while the invalid branch still shows the toast and keeps the screen open. `nickname` is now used inside the anonymous callback, so it probably needs to be final or effectively final. I'll confirm that.

Separately, the regex `[\\u4e00-\\u9fa5,a-z,A-Z,0-9]` puts literal commas inside the character class. That means "ab,cd" passes, which the comment (Chinese, letters, digits, 4 to 15) does not intend. Removing the commas fixes it and keeps the `{4,15}` length. Tests should check two things. First, that a failed request leaves `originalNickname` unchanged and a second leave posts again. Second, that names containing commas are rejected while valid 4–15 character names still pass.